The off-duty deferral warning dialog keeps its views in an emoji-library metadata object rather than in a view binding for its own layout. It reads them back through unrelated field names with casts, so which message lands in which text view is unclear, and any layout change breaks without warning. Please use the layout's real generated binding so yesterday's and today's messages and the OK button are wired by name. The dialog also needs to record a day-2 Canadian off-duty deferral event for a given event time and deferred duration, so a shared click listener can trigger it.

Today the dialog inflates `dialog_offduty_deferral_warning_message` and looks up the today TextView, the yesterday TextView and `okBtn` with `ViewBindings`, throwing if any is missing. It then packs them into a `MetadataRepo` from emoji2 along with the root `LinearLayout` and a literal 27. Afterwards it sets the yesterday text on `mRootNode`, the today text on `mEmojiCharArray`, hands `mMetadataList` to `builder.setView` and attaches dismiss to `mTypeface`, casting every one. None of those field names says which view it holds. I can't tell from the names that the yesterday message really reaches the yesterday TextView, and that type has no business here.

The fix is to type `_binding` as `DialogOffdutyDeferralWarningMessageBinding` and build it with `bind(view)`. Then the code can use `canOffDutyDeferralMessageYesterday`, `canOffDutyDeferralMessageToday`, `okBtn` and `root` directly. Keeping the hand-built constructor call with a different class would still repeat the view-ID knowledge, and `bind` already fails on a missing ID. The manual lookups just above probably become redundant after this, and they still need a look. `builder.setCancelable(false)` and the dismiss-on-OK behaviour stay as they are. The comment's rule that missing arguments read as 0 and show as a zero duration is unaffected. `_binding` should still be cleared in `onDestroyView`, as the comment says.

The second need comes from the shared `SwitchEquipmentClickListener`, which now casts its fragment to this dialog when `classId` is 1. That branch probably needs a way to record the day-2 deferral. I'll add a suspend method that takes `VbusData`, an `RDateTime` and the `RDuration` deferred by the last deferral entry. It will pass them with `userSession` to `appComponent.eventFactory.createCanOffDutyDeferDay2Event`. That means importing `VbusData` and `RDateTime` and dropping the `MetadataRepo` import. Because it suspends, callers must run it from a coroutine scope.

A test should check several things. The yesterday and today strings must land in the matching TextViews. OK must dismiss the dialog, and the dialog must stay non-cancelable. Missing time arguments should render as a zero duration. Recording a day-2 deferral should reach the event factory with exactly the vbus data, event time and deferred duration it was given.